Tests in LibraryJobsTest leak state into one another. A verse selection left by an earlier test survives into later tests, and the bound sound service is never torn down once a test finishes. Each test should start and end as if the app had just run in a fresh process, so that results do not depend on the order in which the tests run.

Right now setUp nulls the play-from and play-to verses on SoundBackgroundService before binding the service. It does this because the app runs once per process and statics otherwise carry over. That reset is incomplete. VerseSelectionHelper probably also keeps the current verse selection in static state, and nothing clears it, so a selection made in one test can leak into the next. Also, tearDown closes the opened receivers and subscribers in reverse order and closes the server, but it never destroys the service, so whatever the service itself registered can outlive its test.

I'll move the static resets into one private helper, newProcess, that clears both play verses and also calls VerseSelectionHelper.clearVerseSelection. setUp calls it. I'm calling it from tearDown too, so no leftover state depends on the next test's setUp running first. In tearDown I'll call service.onDestroy after the opened objects are closed, because by then nothing is bound to the service anymore, and before the server closes. Keeping the reset in a single helper means any later static only has to be added in one place. A reordering check would pin this down: a test that selects verses, followed by one that expects no selection, should pass in either order.